When a component's handler runs, an argument is not always passed to its script as written. An int argument equal to one of a set of reserved values becomes the pointer position, the component's or the other component's id or slot, the op index, or the key code or character. A string argument equal to "event_opbase" becomes the op's base text. So a handler whose real argument happens to match one of these receives something else. Every handler argument should reach the script's locals exactly as it appears in the handler.

Today, runScript walks the handler's values from index 1 and passes each one through eventValue before sorting it by type. Integers go into intLocals, longs into the long locals, and everything else into the object locals. eventValue checks for the reserved ints EVENT_MOUSE_X through EVENT_KEY_CHAR and the string EVENT_OP_BASE, and swaps in a field of the ScriptEvent or of locationA or locationB. Any argument that equals one of these is silently rewritten, so the handler's own data can never carry those values. I want the arguments to pass through unchanged.

I could move the sentinels to a different reserved range, but any reserved value still collides with some real argument. So I drop the substitution entirely and place values[index] into the locals directly. Type dispatch, the callDepth computation and the call to execute stay as they are. Once eventValue is gone, the EVENT_ constants and EVENT_OP_BASE on ScriptEvent have no purpose, so I remove them. I also trim its class comment, which describes the replacement and mentions locationB for target events. The test that called ScriptRunner.eventValue on a key event has to go as well. I still need to search the project for any other callers of eventValue or uses of the constants before deleting them.

A test should pin down two things. First, a handler argument of 0x80000001 lands in the script's int locals as that same int. Second, the string "event_opbase" arrives as that literal text. Ordinary ints, longs and strings should keep their order within each local array.